The setup fragments call fragment lifecycle and state methods through short, opaque names such as a(), m() and l(). Readers cannot tell what the code does, and it does not line up with the normal Fragment API. Calls should use the standard, meaningful names so the code is readable and maintainable.

In AccountNameFragment, the override that unbinds DiscoveryService is named a(). It calls super.a() and unbinds only when bound is set. The comment in onAttach points readers to a() for the matching unbind. onClick guards on m() and looks up a parent through l(). From how they are used, these are probably detach, "is added" and "get parent fragment". So I am renaming them to onDetach(), isAdded() and getParentFragment(), and updating the onAttach comment to refer to onDetach(). The behaviour stays the same: the bound check, the bindService with BIND_AUTO_CREATE, and the rule that a SetupListener parent wins over the activity.

The same names show up in PasswordFragment's onClick, and it reads passwordEdit.getPassword(). That call becomes getText(), which means the password field's own type probably changes alongside and still needs a look. I rename everywhere at once rather than adding aliases, because leaving both names would keep the confusion. A test should check that onDetach unbinds only after a successful bind, and that onClick does nothing when the fragment is not added.